The persistence package has two ways to open a store over SharedPreferences: an `openStore` helper that only wraps the `Store` constructor, and the constructor itself. Callers should use one spelling, the constructor. The redundant helper should go, so the API has a single entry point.

Right now `openStore(backend)` does nothing except return `Store(backend)`. The ticketing settings factory `showclixSettings` wraps its preferences with it, and so do `ThuziStorage`, `ThuziRegisteredCondition` and the deferred-command tests. The indirection adds nothing. It also makes readers wonder whether `openStore` caches or does extra setup, and it doesn't. I'm dropping the helper next to `StoredValue` and calling `Store(...)` directly everywhere, instead of doing the reverse and making the constructor private. The constructor is already public and is the plainer form.

Behaviour doesn't change. Each call site still builds a fresh `Store` over the same preferences, just as before. Once the helper is gone, any leftover `openStore` call or `persistence.openStore` import will fail to compile. I'll update every such import to `persistence.Store` or drop it, as in this settings file, and search the rest of the project for stragglers. No new test is needed. The existing deferred-command tests, which now construct `Store` directly, should keep passing, and they confirm reads go through the same backend.